Sound lookups in this item, and in similar entity, armor and staff code across the mod, cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behavior.

In the charm's use handler, the call to func_184148_a plays the totem sound. Its SoundEvent is fetched each time from SoundEvent.field_187505_a by name and wrapped in an explicit (SoundEvent) cast. The registry lookup func_82594_a probably already returns SoundEvent, which would make the cast a no-op. The same pattern shows up in the sorceress staff, the Pixin and sorceress entities, and the brass, bronze and pirate armor materials, alongside redundant (int) (1) casts on ItemStack counts. I'll strip all of them except the sorceress hat's (int) (1) count cast the same way so the cleanup stays consistent.

I'm only removing casts. The (EntityPlayer) null stays because it may be needed to resolve the overload. I'm deliberately not touching the per-use name lookup or the sound-before-side-check order, so the sound, category, volume and pitch stay the same. There's nothing new for a test to catch beyond the project still compiling and the sound still playing on use.